The search events view model's paging behaviour cannot be exercised from unit tests, because its repository, current pagination and page-handling step are all hidden. I want tests that can feed pages in directly and inspect the resulting state, so that regressions in how search results accumulate get caught.

Right now `SearchEventsViewModel` keeps `eventRepository`, `pagination` and `applyPage` private. `applyPage` stores `result.pagination` and appends the page's events to whatever list is already in `mutableEvents`. According to its comment, `getEvents` clears the list first, so each fetch ends up showing only its own page. A test can't hand `applyPage` a `PagedCollection<Event>` or read back `pagination` without going through the coroutine fetch path and a mocked repository. I'm opening those three members to the tests. I considered `internal` or a `@VisibleForTesting` annotation, but dropping `private` is the smallest step. `fetchJob` stays private because the tests shouldn't touch cancellation.

The tests, which probably live in a new test file, should pin down several things. After `applyPage`, `pagination` should equal the result's pagination. Calling `applyPage` twice should append rather than replace. A fresh `getEvents` should start from a cleared list. An empty page should leave the list unchanged while still updating `pagination`.